The Button-content class that dispatches on `kind`, calling helpers like `renderCancelButton` and `renderRetryButton`, does not build with the Compose compiler. Its `invoke` and the helpers call composables such as Text, Icon and Surface from plain, non-composable functions, which the compiler rejects. This blocks the module, and the nearby call sites being adjusted at the same time depend on it. The class should compile and render each kind exactly as before. A wrong scope, a non-Composer or a non-Int or null change value must still throw before anything is drawn.

Right now `invoke(p1, p2, p3)` holds all the rendering logic. Kinds 24 to 28 go to the private render helpers before the `when`, and the other kinds go through the `when` branches. Each path casts `p1` to `RowScope`, `p2` to `Composer` and `p3` to `Int`, then calls composables with that composer. None of these functions carries `@Composable`, so every composable call in them is a compile error.

The obvious fix is to put `@Composable` on `invoke`, but that won't work. `invoke` overrides the plain three-argument function interface, and an override cannot add the composable annotation. So I'm moving the whole body into a private `@Composable` function called `body` and marking the five render helpers `@Composable` too. `invoke` then builds a small `@Composable` lambda that calls `body`. At runtime that lambda has the shape `(Composer, Int) -> Unit`, so I cast it to that type and invoke it with `p2 as Composer` and `p3 as Int`. The cast is unchecked, so it needs a suppression. This keeps the class's outer signature the same, so callers that pass the composer and change bits positionally need no change.

Two things need care. First, the arguments are still cast before any body code runs, so a non-Composer `p2` or a non-Int or null `p3` still throws before anything is drawn. The `RowScope` cast stays at the top of each body, so the existing doc comment still holds. Second, `invoke` now returns whatever the `Unit`-typed lambda returns rather than `body`'s value. The doc says kinds 24 to 28 always return `Unit`, and the `when` branches probably do as well, but I still need to check that no branch returns something a caller reads.

Related call sites elsewhere are being reshaped in the same pass, mostly by wrapping the content objects in composable lambdas or casting them to `@Composable () -> Unit`. I should still look over other users of this class. A test should render each kind through a Button under a compose rule and check the expected text or icon appears. It should also check that a non-RowScope receiver, a non-Composer argument, and a non-Int or null third argument each throw.